The records test for student arrivals and leave notices (SchoolRecordsTest) spells out `java.util.Arrays.asList` in full at every assertion, and its import block is laid out differently from the neighbouring attendance tests that are being tidied at the same time. The file should follow the same import style as those tests, with the list assertions reading cleanly. The goal is a test class that is easier to scan and consistent with its siblings, with no change to what it checks or how it behaves.

Right now the test builds its expected lists with the fully qualified `java.util.Arrays.asList(...)`. This happens in four `containsAll` checks: the records screen, the grade filter popup, the arrivals screen and the leave-notice screen. None of the imports bring in `Arrays`. A blank line separates the Robolectric imports from `server.ApiStandIn`, and a one-line Javadoc sits above `@RunWith`. Nothing is broken. The long qualified names just make the assertions harder to read, and the file no longer matches how the neighbouring tests are being arranged.

The fix I'd use elsewhere is the same one I'm applying in the student-leave test, where `Arrays.asList` replaces the qualified form and `java.util.Arrays` is imported. That keeps both files aligned. I'll import `java.util.Arrays` in a separate group after `server.ApiStandIn`. I'll also close the gap between the Robolectric imports and `server.ApiStandIn` so the third-party block reads as one run, matching the layout the other file now uses. Then every `java.util.Arrays.asList` call becomes `Arrays.asList`.

I did consider a static import of `asList`. It would shorten things further, but it would differ from the sibling test's style. A bare `asList` is also less obvious at a glance next to the project's own `texts` helper. A plain class import is the smallest and most consistent step. I'm also dropping the class-level comment above `@RunWith`, so the header goes straight from imports to the annotation, like the sibling test.

Risks are minimal, but I should check two things. First, no other `Arrays` type is already imported or nested in the test helpers, since a clash would make the simple name ambiguous or silently bind to the wrong class. Second, every qualified call site is converted, so the file doesn't end up mixing both forms. I'm only changing how the lists are written, not their contents. The strings, their order and the `indexOf` ordering checks stay exactly as they are, so assertion semantics are unchanged.

No production code changes. The existing tests are the verification: they must compile with the new import and pass exactly as before. In particular, the records list must still contain "异常记录" and "小明", with "小红" before "正常记录" before "小明". The filter popup must still narrow to "八(1)班", and the arrivals and leave-notice screens must still show their expected labels. If anything fails after this edit, it points to an import mistake rather than behaviour, since the observable checks are untouched.